Several detail screens crash on edge cases. An engineer detail screen opened without an engineer, or one whose reply does not parse, crashes when the product load finishes, because it reads products from a detail that does not exist. It should leave the product list as it was, which is empty at first. A station detail screen opened without a station should still finish logging in and show its success toast. Reloading the engineers of a station, and re-laying out the list while the reply is pending, should not break the list. The tests should cover each case.

In LoadEngineerDetailTask, the finishing branch dismisses the progress dialog if it is showing. It then assigns activity.engineerDetail.getProducts() to activity.products and calls notifyDataSetChanged on the product adapter. No branch allows for engineerDetail being null. When EngineerDetailActivity starts with no "engineer" extra, or the reply cannot be parsed, there is probably no detail, and the task throws a NullPointerException right after it closes the dialog.

One option is to put a null check around the whole task or to stop it from running. I prefer to guard only the two lines that use the detail. The dialog still closes, and the products and adapter stay as they were. On a fresh activity that means the adapter count stays at zero, which a test can assert. The test builds EngineerDetailActivity with no extras, runs a new LoadEngineerDetailTask on it, and waits for AsyncTask.Status.FINISHED. Then it checks that productAdapter.getCount() is 0. That pins the "nothing found, list stays empty" behaviour rather than just "no crash".

The station side goes into the same test class. A StationDetailActivity built with no station still has to log in. I clear LongPrefs.store so the login path runs, and I note the ShadowToast count first. After setup I wait for a new toast and expect "亲，登录成功啦！". The point is that reading the favourite with no station must not stop the login, and any fix for that probably lives in the activity code and still needs a look. For EngineersInSpecialStationActivity, I call loadEngineers(true), which empties the shown list. Then I move the ListView's top edge down one pixel with layout() before the reply arrives and wait for the count to return to 2. To reuse the list I keep it in a local variable instead of casting it inline.

Part of the work also touches the list parser tests. An errno of null now counts as success for StationListParser, and only a real errno like "4000" gives a failure label. Those tests need to follow, and the parser change behind them still needs checking.